Applying a wallpaper and then quickly picking another photo can leave the saved wallpaper list wrong. On a busy device the save still runs after the screen has moved on to the new image. The stored "original" can then come from an image the screen no longer holds. A lock-only apply can also overwrite the files of the apply before it. Each applied wallpaper should be saved with the original exactly as it was picked when it was applied. The wallpaper test should prove this under load, not only when one image is picked once.

Today the wallpaper test picks a single photo, a small blue "sea.png" at 300 by 600. It applies that one image to home, then lock, then both. It checks that the stored list grows by one each time and that the home wallpaper's centre pixel is blue. Every step uses the same picture, and each save finishes before anything else happens. A save that reads an image the screen has already dropped would not show up, and neither would two entries that end up sharing files.

I see two causes. First, the preview coroutine builds previewBitmap from placeholderDrawable with toBitmap. For a picked photo that is probably Glide's own bitmap, not a copy. Once the screen lets go of it after a new pick, Glide can pool and recycle it while SetWallpaperTask is still waiting on Dispatchers.Default to write it out. Second, the task names its files from the system wallpaper id alone. A lock-only apply probably leaves that id unchanged, so "originalHomeScreen_<id>" from the home apply gets overwritten. The fix copies the bitmap in the preview coroutine and builds the file names from both the system and lock ids. The test has to catch both problems.

I want the race to be forced, not left to chance. One option would be to recycle the bitmap by hand in the test, but that only checks the outcome I already expect and not the real sequence. Instead I block Dispatchers.Default with coroutines that wait on a CountDownLatch. I launch 2 × availableProcessors + 2 of them, which should be more than the pool has threads, so nothing queued on that dispatcher can run until the latch opens. While the save is stuck, the test picks the next photo and idles, and only then releases the latch. The pick helper uses a 600 by 1200 photo, meant to be larger than Glide's caches hold. A released bitmap should then really leave the caches instead of staying cached and hiding the bug. I move the pick steps into a helper because the test now picks three times. The helper asserts wallpaperUri and waits for placeholderDrawable to change.

There are a few edge cases. "Both" finishes the screen, so a pick only follows the home and lock applies, which means for i below 2. The latch must be opened on every pass, or the blocked coroutines would keep the shared dispatcher stuck for later tests. The waiting lambda resets the interrupt flag rather than swallowing it. busyDevice is called only after the sheet is open and assertNotNull(s.wallpaperBitmap) has passed, so the blocked dispatcher does not stall the preview work that produces the bitmap.

Each apply gets its own colour: blue, then green, then yellow. After all three, the test decodes originalHomeFilePath for each stored entry and compares its centre pixel with that apply's colour. A recycled or reused bitmap fails this, and so does a lock apply that overwrote the home entry's file. The final home wallpaper is now expected to be yellow, since the last "both" apply sets the third photo.

The existing checks stay: the count after each apply, no lock bitmap after the home-only apply, a bitmap on the right target each time, and the screen finishing after "both". The check that item 2's homeFilePath exists also stays.